The per-section height calculation in the in-app message frame copies elementHeight into a local double, sectionHeightRaw, used only once. That extra alias makes the rounding logic harder to read. Compute section heights straight from the element height, with identical behaviour.

Inside the section loop, the code sets a local double sectionHeightRaw equal to elementHeight and uses it once, to work out sectionHeight as the rounded share, section.getHeightRatio() times the height over 100.0. It then subtracts that from remainingHeight, and the last section absorbs any rounding remainder. The alias only widens the product, because the division by 100.0 already forces floating-point arithmetic for the division. So I can use elementHeight directly in the expression and drop the local. The caveat is the multiplication: if elementHeight is an int and getHeightRatio() returns an integer type, that product is now done in integer arithmetic before the division. I need to check both types to confirm the product cannot overflow for realistic values.

Nothing else needs to change. The comment about 1001 pixels with two 50% sections still holds. A test should pin that example down: sections come out as 501 and 500, and the total equals the frame height.